Copying a color as HSV sometimes gives a saturation or value a tenth too high. A color whose saturation is exactly 20% copies as "20.1" instead of "20". The copied text should match the actual percentage while still rounding up genuine fractions, such as 45.61 to "45.7".

Right now the click listener gets saturation and value from RGBToHSV as floats. It multiplies each by 100.0 and formats the result with a DecimalFormat("##.#") that uses RoundingMode.CEILING. The multiply widens the float to a double, and that exposes its binary excess: 0.2f becomes roughly 20.0000003. CEILING then pushes that up to "20.1". I want to keep CEILING, because the comment documents that 45.61 should become "45.7". Switching to HALF_UP would break that rule. Multiplying in float would happen to round 0.2f to exactly 20, but each product would still be rounded to a float and could land above the true percentage. So I read each float at its shortest decimal form with toBigDecimal() and shift the decimal point two places with movePointRight(2), which is exact. DecimalFormat accepts a BigDecimal directly.

The hue formatting and the locale's decimal separator stay the same, and I extend the comment to explain why. A test should check that 0.2f gives "20", 0.5f gives "50", 0.4561f gives "45.7", and that 0 and 1.0f give "0" and "100".